In ProfileImageRequest, the getFileParts method uses misleading local names: the map of file parts is called postParam, as if it held form fields, and the JPEG buffer is a bare "b". Rename them so the upload code reads clearly. Behaviour must not change.

Right now getFileParts builds a HashMap named postParam. It compresses activity.selectedBitmap as JPEG at quality 80 into a ByteArrayOutputStream named b. It stores the bytes under the key "filename" as a FilePart named with the current millisecond timestamp plus ".jpeg", and returns the map. The name postParam suggests ordinary POST parameters rather than file parts, and b says nothing at all. Both make the method harder to read next to whatever param method the class may also override.

I'll rename the map to fileParts, matching the method name, and the stream to imageBytes. I'm leaving the part key "filename", the compression format and quality, and the timestamp-based name exactly as they are, because the server probably depends on them. All of these are method locals, so nothing outside the method needs updating. The existing behaviour is what a test should pin down: one entry under "filename", whose file name ends in ".jpeg" and whose content is the compressed JPEG bytes.